Three chat behaviours have no tests today, so a regression in any of them could ship unnoticed. Typing a search term that matches no friend on the new-chat screen should leave the friend list empty. Renaming a group room in its settings and then going back should make the chat screen's title show the new name. Tapping the header row at the top of the group settings list should not close the settings screen. I want each of these pinned by a test that drives the app the way a user would.

The chat job tests already have what these scenarios need. They sign a member in with signIn, create others with member, link them with friends, create rooms through call on "chat/newChatRoom", post messages with say, and drive the screen with phone.menu, phone.tap, phone.type, phone.back and phone.settle. Assertions read phone.view, phone.texts and phone.current(). So I am adding tests only, plus one small helper.

For the search case, ann has two friends, bob and cat. I open the chat list and use "action_addchatroom", then check that the "listview" adapter count is 2 so I know the list filled before filtering. Then I type "zz" into "search_src_text", which matches neither name, and expect a count of 0. I also check that "bob" is no longer among the visible texts, so the test catches a list that reports zero items while stale rows are still on screen.

For the rename, I create a three-person room with the title "bob, cat". Both bob and cat post, and I wait until "hi all" shows up so the chat has fully loaded. Then I go through "action_chatroom_setting" and "chatroom_setting_btn_edit_name", type "Rooftop crew" into "inputbox", save with "action_save", and go back. I assert that ChatActivity is the current screen before I check the title, so a wrong-screen failure looks different from a stale-title failure. The title probably refreshes asynchronously after the save, so I call phone.settle up to 30 times until the title matches, then assert it. A single immediate check would be flaky. To read the title I add a private title() helper that returns the text of the "img_txt_container_txt" TextView in the action bar. That keeps the cast out of the test body.

For the header tap, I open settings on a group room and tap position 0 of "chatroom_setting_listview". I then assert that ChatSettingActivity is still the current screen. Position 0 is probably a header view rather than a normal row, so a careless item-click handler could go somewhere else or fail, and this pins the wanted result. I still need to check how that list adds its header, to be sure index 0 really is the header in the test harness.